Tests that log in through the shared test base each clear the queue of started screens on their own, in slightly different loops, to get rid of the home page's camera permission request and screens left by earlier logins. The logging-in helper should hand back a main screen with a clean queue, so individual tests stop repeating this cleanup and cannot forget it.

Right now `login` in the base class launches `LoginActivity`, types phone and password, clicks the login button and returns whatever `follow` finds as the `MainActivity`. It leaves the application's started-activity queue alone. So the supplier tests drain the queue before logging in, and the seller, mine-page and mall-setting tests drain it after, each with a `started(main)` loop. The account test does the same after registering. If a test misses this, a later `follow` probably picks up the camera permission request or a leftover screen instead of the one it expects.

I'll put a small protected static helper in the base class. It drains the queue through `shadowOf(RuntimeEnvironment.getApplication())`, not through a given activity, so it works with no activity at hand. `login` calls it before launching, so stale screens don't confuse `follow`, and again after reaching main. Then I remove the per-test loops and have the account test's post-registration cleanup call the helper. Tests should show that a following tab click or `follow` lands on the expected screen.